The read loops in the ODF element classes compare `reader.getNodeType()` against bare numbers: 15 for an end tag and 1 for an element start. Readers have to know what those numbers mean. The element readers should use the reader's named node-type constants so the intent is obvious. Behaviour must stay the same.

In `PlainElement`'s read method, the loop keeps going while the reader either is skipping and not at EOF, or reads another node. It stops when it reaches an end tag whose local name equals `ELEMENT_START`. Inside the loop it dispatches only on element nodes. Both checks use the magic numbers 15 and 1. `CertIdElement`, `BorderElement`, `SignatureCommitment` and the other element classes have the same loop. Some of them also have an inner text-accumulation loop that waits for node type 15. I'll swap in `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` and import `com.aspose.slides.ms.System.Xml.XmlReader`.

A shared helper for the whole loop is an alternative, but it would make a purely cosmetic change much larger. I'll keep the edit to the constants only. The risk is that the constants might not equal 15 and 1. I still need to check their values in `XmlReader`. That check, plus existing round-trip read tests on these elements with nested and empty children, should confirm nothing changed.